The sound converter screen no longer builds. Its imports and helper calls still point at the old scattered helper packages and method names. The other unit converters are moving to one shared set of helpers for edit-text checks, text matching, result writing, sign toggling and dot appending. This screen needs to follow the same packages and names so the project compiles. The unit picker list should show as an ordinary vertical list when either unit field is tapped. The keypad's backspace, dot and equals keys should keep behaving exactly as they do today.

Right now the sound converter imports TextAppender from `common`, TextMatchUtils from `textutils`, ResultWriter from `result` and SignToggler from `sign`. It calls `EditTextUtils.isTextEqual` in the backspace and equals branches. When either unit selector is tapped, it builds a fresh UnitListAdapter from `array1` with `callBackInterface`. Before setting that adapter, it prepares the RecyclerView through `o_2.f(1, recyclerViewSound)`. What that helper does is unclear from its name. Going by the argument and the context, it probably attaches a vertical linear layout manager.

The cause is the consolidation happening across the converter activities. The resolution, current and volume converters are all being pointed at `utils.EditTextUtils`, `textmatch.TextMatchUtils`, `unitlist`, `results.ResultWriter` and `signs.SignToggler`. Their dot-key handling now goes through `ToolUtils.appendTextToView` in `app.toolmenu`. The sound converter has to match, or it references packages and methods that no longer line up. So I swap the `common.TextAppender` import for `app.toolmenu.ToolUtils` and fix the three package paths. `isTextEqual` becomes `textEquals` in both places. The dot branch calls `appendTextToView` with the same arguments it passed before: the edit text, a new StringBuilder, ".", and the edit text again.

For the RecyclerView I could keep calling the unclear `o_2.f` helper. I'd rather state the intent directly with `setLayoutManager(new LinearLayoutManager(recyclerViewSound.getContext()))`. That gives a vertical list with no guessing about what the integer argument means, and it is the same replacement the sibling activities are getting. I keep the `o_2` import for now, because the volume converter still uses `o_2.a` for its arithmetic and this file may too. I'll check for other uses before deciding whether the import can go.

Behaviour should otherwise stay put. The backspace branch still sets `isdotPressed` to true and only edits when the text is non-empty. The dot key still appends only while `isdotPressed` is set, clearing it first. The equals key still raises the result text size to 20 only for non-empty input before calculating. Both tap handlers still build a new adapter on every tap and set a layout manager each time. Replacing the layout manager on every tap is harmless.

I also need to confirm that `textEquals` and `appendTextToView` keep the semantics of the methods they replace. That means `textEquals` must still treat empty input as equal to "", and `appendTextToView` must append the dot and write the result back into the view. A test should open the unit list from both selectors and see the entries laid out vertically. It should press backspace and equals on an empty field and see nothing change. It should press dot twice in a row and see a single "." appended.